The comment/topic presenter interface uses misleading method names. showError stores the topic id, deleteComment loads the topic, replyTo posts a comment, shareComment deletes one. Callers like the topic detail screen read as nonsense. Names should say what each call actually does.

In TopicDetailActivity, the setup calls presenter.showError(topicId) and then presenter.deleteComment(topicId). The first call only saves the topic id. The second fetches the topic detail. The send-comment path calls presenter.replyTo with the title binding. In CommentListView the names don't match the presenter bodies. showLoading unlikes the topic, refreshComments likes it, showNoMore deletes the topic, reportComment unlikes a comment and shareComment deletes a comment. Anyone reading a caller would guess wrong, and the interface comment about "showNoMore" is simply false.

I'm renaming each method to match its body: setTopicId, loadTopic, postComment, likeTopic, unlikeTopic, deleteTopic, unlikeComment and deleteComment. I'm keeping the behaviour and the call order the same, with the id still set before the first load. Because the interface changes, every caller has to change with it. That covers this activity, CommentFragment, the delete-comment listeners and CommunityFeedTest. Other implementers or callers probably need a look too. The existing feed tests should still pass unchanged in behaviour, and that pins the rename down.